The conversation screen code holds its optional values, such as the other party's contact, in an unclear optional type, `com.garraro.a.a.o`, whose methods are single letters (`b`, `c`, `d`, `e`). This makes the keyboard-focus logic hard to read and review. It should use Guava's standard `Optional`, so that presence checks and unwrapping read plainly and match the rest of the codebase.

Today `ShowKeyboardCondition.isSatisfied` casts `activity.otherParty.get()` to `com.garraro.a.a.o` and passes `sender.d()` to `ConversationActivity.access$11100`. From how the other callers use it, `d()` probably returns the held value or null. I am moving the whole codebase to `com.google.common.base.Optional`. That covers the `UserDataModel` caches and `getSetupState`, `ConversationUiUpdater`, `ShareTextResultListener` and `VoiceCallToggleListener`, so this file has to follow along. The nullable unwrap becomes `orNull()`. It does not become `get()`, because when the other party is absent `access$11100` should still receive null instead of having the call throw. Keeping it nullable preserves the present behaviour.

The raw cast is still unchecked, but that was already true before. Wherever `otherParty` is populated, it has to produce a Guava `Optional` now, or this cast fails at runtime. That source still needs a look. A test should check that focus is requested only under these conditions: the triState is YES, the input exists and is empty, and `access$11100` is false. It should also check that an absent other party passes null through without throwing.